In the case and article list screens, a row that first showed a "待审核" (pending) item can keep that label, colour and icon when the list recycles it for a rejected item. The rejected item should then show "未通过" (not passed), so users see its real review status.

In the adapters of MyillcaseFragment, IllcaseFragment and MyarticleFragment, the pending branch rewrites the status icon, sets the text to "待审核" and sets an orange colour. There is no matching branch for the rejected case, so that case relies on whatever the layout holds. A new holder is probably right by luck. A recycled holder keeps the pending icon, text and colour. The fix is to add an else branch in each adapter that sets the nopass icon, the "未通过" text and the red colour. That way every bind writes all three properties, whatever the holder held before. Changing the layout defaults would not help, because the bug only shows up on reuse.

The existing tests inflate fresh rows, so they cannot catch this. I'll add a helper to ArticleListHost that creates one holder, binds it to item 0 (pending) and then binds it to item 1 (rejected). Each fragment test should then check that this reused row reads "未通过". Rows shown as invisible are outside this fix.